Once an EqualOpportunityRouter has been shut down, submitting a task to it does not fail. The caller either blocks or gets a Future that never completes. A submit after shutdown should fail right away with a RejectedExecutionException, the way a normal executor does, so that callers know the work will not run.

The router's ThreadPoolExecutor has a custom RejectedExecutionHandler. When all maxPoolSize threads are busy, the handler puts the rejected task into the shared queue with a blocking put, so the caller waits instead of getting an error. The executor also calls the handler once it is shut down, and the handler does not check for that case. So it still puts the task into the queue. No worker will ever take it, and the caller is left with a Future that never completes. Because the queue is a LinkedTransferQueue, the put probably does not block, and the caller just goes on as if the task were accepted.

The fix is to check executor.isShutdown() first in the handler and throw RejectedExecutionException in that case. The blocking-put behavior for a busy, running pool stays the same. I could have swapped in AbortPolicy after shutdown, but the check inside the handler is simpler and keeps all of this logic in one place. There is still a race, where a shutdown can happen just after the check and before the put, and that is not closed here. A test should shut the router down and then assert that submit throws RejectedExecutionException.